The install task code carries needless noise that makes it harder to read. One parameter name in the dex optimization helper starts with an uppercase letter, so it looks like a type rather than a variable. The per-file progress math in the copy loop is cluttered with redundant float casts. Please tidy both so the code follows normal Java conventions. Behaviour must not change: the same instruction set gets passed along, and each file's progress range stays exactly the same.

In optimizeDex, the parameter named InstructionSet is passed unchanged to NativeDexTools.optimizeZip or NativeDexTools.optimizeDex. The pre-Lollipop DexFile.loadDex path ignores it. The capital first letter is only a naming slip, so I rename it to instructionSet. It is local to the method, so no caller changes. In the copy loop, fullWork, fileBegin and fileEnd are each wrapped in a (float) cast, and total is cast to float again inside each division. begin and end are probably already floats. If so, end - begin is float without help. In fullWork * done / total, fullWork is a float, so the long done is promoted, and the long total is promoted to float before the division. Java's promotion rules give the same float arithmetic in the same order, so the casts add nothing.

I'll confirm the declared types of begin and end before dropping the outer casts. If either is a double, assigning to a float without a cast would no longer compile. The comment's precondition still holds: total must be nonzero, because float division by zero gives Infinity or NaN rather than throwing. That is unchanged either way.

This is the same kind of cleanup happening nearby, such as dropping the Object[] wrappers around the varargs logger calls and writing 0755 as an octal literal. No logic should move. A test should pin the progress ranges, using the comment's example: begin 0.2, end 0.8, total 300, 100 bytes already done and a 150-byte file give a range of 0.4 to 0.7.